The animation helper class in the utils package is getting clearer names. The class becomes AnimatorUtils, and its combining and property helpers take names that match Android's own Animator API. Callers in the game-boost feature, including the action button's one-time reveal listener, still refer to the old names and have to follow the rename so the build keeps working.

ButtonLayoutChangeListener removes itself on its first layout pass. If the button has gone from zero width to a positive width and is attached to the window, it asks AnimUtils.circularReveal for a reveal. The reveal is centred at half the width and at the bottom edge. The listener then sets a 500 ms duration, adds a RevealAnimationListener and starts it. The utility class is being renamed to AnimatorUtils, with together becoming playTogether and propertyAnimator becoming animateWith. This file only uses circularReveal, which keeps its name, so I only need to change the import and the class qualifier on that one call. The geometry, duration and listener stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated AnimUtils alias. An alias would keep two names alive for the same helpers. The other game-boost classes, GameboostEditActivity, GameboostActivity and BoostAnimationListener, move over in the same change. There are probably more callers elsewhere in the project that I still need to search for. A compile of the whole project is the real test, and a quick manual check that the button still reveals from its bottom middle would confirm the behaviour is unchanged.